Screens that set up their own toolbar, such as the index list, still do it through an older hook name. attachToolbarOwner calls bindToolbar on the listener, so that work can end up depending on indirect forwarding. The index list fragment should take part in toolbar setup through bindToolbar, the way its sibling screens now do. Its tab-driven choice of list type should keep working.

attachToolbarOwner calls bindToolbar on NavigationToolbarListener, but IndexListFragment overrides customizeNavigationItem and forwards it to its component. That only works if something routes bindToolbar back to the old name, and the other screens are moving their overrides to bindToolbar. If this fragment kept the old name while its component overrides bindToolbar, the fragment's forward would call the component's empty customizeNavigationItem and the component's own setup would be skipped. So I am renaming the override to bindToolbar and forwarding to component.bindToolbar. I prefer this to relying on a default that hands one name to the other, because it keeps one entry point all the way down.

While I'm in onViewStateRestored, I'll switch the list type choice to assigning presenter.indexListType. The presenter probably now exposes it as a property instead of setIndexListType, which still needs a look. A test should pin down three things. The index tab title selects IndexListType.INDEX, and the fx tab title selects FX. A title that matches neither leaves the type untouched. scrollPosition.restoreState still runs after the type is set, including when savedInstanceState is null.